Across the app, every findViewById result is wrapped in an explicit cast to its view type. The IDE flags these casts as redundant, and they add noise to the setup code. They should go, with each screen and adapter still binding the same views as before.

In SearchActivity.onCreate, six views are looked up and each result is cast by hand: titleText, deviceList, closeButton, progressBar, irButton and devicesText. The same pattern holds in FireTVTutorialActivity, MainActivity, HomeFragment, the settings and name-list adapters, and the dialog buttons in GalleryFragment. The build probably targets an API level where findViewById is generic. If so, the return type is inferred from the assigned field or local, and the cast adds nothing. I remove the casts and keep the same ids and assignment order, so the behaviour stays as it is.

A wrong view type still fails at runtime, just as before. The cast is now implicit at the assignment, which is why the HomeFragment comment about mainGrid should say the assignment throws. I handle every file in one sweep. No logic changes, so a build plus a quick launch of each screen to check that all bindings still resolve is enough verification.